The settings loader that reads team, language, problem and site definitions from the .ini file is full of redundant casts. Every value fetched with `getProperty` is cast to `String`, although that call already returns a `String`. The interactive site-number prompt also parses its answer in two steps that could be one. These casts trigger "unnecessary cast" warnings and make an already long loader harder to read. I want the code tidied so the warnings go away. Every key, default and error path must behave exactly as it does today.

The loader builds a prefix-filtered `Properties` object with `getPrefixProperties` for each entity: a team account, a language, a problem or a site. It then reads individual keys such as "name", "displayname", "regionid", "active", "password", "compilercmd", "datafilepath", "validator" and "svtj". Each read is written as `(String) p.getProperty(...)`, often with an extra layer of parentheses. `Properties.getProperty(String)` is declared to return `String`, so every one of these casts is a no-op. The compiler and IDE flag each one, and the extra parentheses make the many null-check-then-apply blocks noisier than they need to be.

The fix is to drop the cast and its surrounding parentheses at every `getProperty` call site and leave the assignment and the following condition alone. Because the cast never did anything, the returned value is identical. That includes returning null when a key is absent, which every block relies on. The fallbacks keep their current order: "name" missing means the account name is used, "validator" falls back to "externalvalidatorprogram", and "showvalidationtojudges" falls back to "svtj". I will not rework these blocks into helpers or defaults-map lookups. Those would be real refactors that risk changing behavior, such as the exact-"true" check for "active", the prefix match for "usestdin", and the case-insensitive "false" checks. This task is only about the warnings.

The one spot that is not a cast is in the interactive override path in `main`. There the answer from `getAnswerLine("Enter site number ")` is stored in a local. It is then trimmed, run through `Long.parseLong`, and the resulting primitive is boxed with `new Long(long)`. I can pass the trimmed string straight to `new Long(String)` and drop the local. Both forms parse the text the same way and throw `NumberFormatException` on non-numeric input. A null answer would fail on `trim()` in both versions, so nothing changes there either. The prompt still comes before `loadFile`, which the existing comment says is required. `new Long(...)` is still a constructor either way. Switching to `Long.valueOf` might be nicer, but I am not changing the boxing style in this pass. `setSiteNumber` probably accepts a `Long`, so the call still compiles as before.

A few edge cases are worth checking because they look cast-dependent but are not. `Properties` can technically hold non-String values put in through `Hashtable.put`. In that case `getProperty` already returns null rather than the object, so removing an outer cast cannot introduce a `ClassCastException` or hide one. Values are still used raw or trimmed exactly where they were: "regionid" is checked for blank after trimming, and the path keys are joined with `sourceDir` and `File.separator`. None of that logic changes.

Nothing outside this file needs adjusting. The method signatures of `getLanguage`, the problem and site loaders, and the team account builder stay as they are, and no new members appear. The file should end up free of the redundant-cast warnings, and the compiled behavior should match what it is now.

A test should pin down that loading a representative .ini gives the same objects as before. It should cover a team with and without "name", "displayname", "regionid" (valid, blank and non-numeric), "active" set to "true" and "TRUE", and "password". It should also cover a language missing "displayname", and problems exercising "datafilepath"/"datafile", "ansfilepath"/"ansfile", "usestdin", the internal and external validator keys with the "validator" fallback, and both long and "svtj" forms. For the site prompt, a padded numeric answer should set the expected site number, and a non-numeric answer should still throw `NumberFormatException`.